Amount formatting produces garbage for some values. Very large or very small doubles get formatted from scientific-notation text such as "1.0E7", so the two-decimal output is wrong, both when formatting and when rounding to two decimals. A string amount ending in a bare dot, like "5.", is not padded to two decimals. Separately, when the response data is not valid JSON, parsing logs the error and carries on instead of returning an empty result.

Today `formatAmount(double)` and `roundToTwoDecimals` both start from `String.valueOf(amount)`, which switches to exponent form outside a middle range. Splitting "1.0E7" on the dot gives "1" and "0E7", so the padding and truncation logic works on the wrong digits. I'll build the text with `BigDecimal.valueOf(amount).toPlainString()` instead. It keeps `Double.toString`'s shortest digits, so 5.0 still reads "5.0" and the existing cut-not-round behaviour stays, but with no exponent. Large whole values like 1.0E7 then come out as "10000000" with no dot, so they take the single-part branch. A test should pin that case along with 5.0, 3.14159 and something like 0.0001.

In the string overload, `split("\\.")` drops trailing empty strings, so "5." yields one part and skips the padding branch entirely. With a limit of -1 the empty fraction survives, and I pad it with "00" so it becomes "5.00". That needs a test, and so does a plain integer string. In the JSON handling, a `JSONException` from `new JSONObject(resReqData)` is only printed, and execution continues with `jsonObject` probably still null. The dataContent decryption that follows would then probably fail. I'll return an empty string right in the catch, since that method returns a String. Callers should be checked to see whether they treat "" as the failure signal.